The konnektor status tests check only the list of all konnektors and an unknown konnektor. Nothing checks that a known konnektor, asked for by its id, reports OK. That single-konnektor lookup should be covered too, so a regression there is caught.

Right now KonnektorApiTest has two separate status tests. statusOfAllKonnektors calls /status/konnektor/all and expects the TestKonnektor.ID entry to map to an OK status object with a null errorMessage. statusOfAnUnknownKonnektorIsFailedWithTheReason asks /status/konnektor?konnektorId=noSuchKon and expects FAILED with "Es wurde keine KONNEKTOR_URI konfiguriert". The middle case is missing: a single, known konnektor queried by its id.

I'm merging all three into one test, statusOfOneAllAndAnUnknownKonnektor. I build the expected OK JSON once, compare it exactly against the single lookup, and then require that the all-list contains that same object keyed by the id. This ties both endpoints to one expected shape instead of writing the literal twice. The unknown-id assertion stays exactly as it is. AdminApiTest is being condensed the same way, with the blank-card check folded into the login test, so one method here matches that style. Since the single lookup is compared by equality, the test also pins down the field order and the explicit null.